When ThemeChanger is started on its own through main, no OSList is ever supplied. Choosing a theme then crashes with a null pointer when the print theme is applied. Switching themes should work whether or not an OSList is present.

The field comment on oslist claims it must be set before any theme change, but the main entry point never sets it, so the field stays null. The print-theme method unconditionally calls oslist.przygotuj_wydruk() to get the prepared print text, and that call throws. That text is only used in the error message built later, when the stylesheet URL or transform fails. Nothing else in the theme switch needs it.

So I guard the call with a null check and leave pl as its empty default when there is no OSList. The error message then simply lacks the print text. I prefer that to building a dummy OSList in main, because the print text is diagnostic only. I also correct the field comment to say that the field is null when started through main. Other uses of oslist in this class probably need the same check and still need a look. A test should start the class without an OSList, change the theme, and expect no exception.